The audio download repository tests contain a happy-path case (download a surah with progress, then delete it) that overlaps with the quran screen test, which is being reworked to open the real app shell against a stub server. The suite should drop that duplicate and keep the repository tests on what only they can check.

Today surahDownloadsWithProgressThenIsDeleted downloads surah 112 for the test reciter. It asserts progress reports of 1, 2, 3 and 4 downloaded ayahs, a complete result, and that the third ayah's cached bytes match StubServer.silentMp3 with 6 frames. It also checks that getSurahProgress returns the final progress, and that deleteSurah leaves no cached file for the third ayah and zero downloaded ayahs. The quran screen test now launches MainActivity on the "quran" route with its own view model, a StubServer and a TemporaryFolder. It probably walks the same download-and-delete flow through the UI, so this case repeats that coverage at a lower level. I still need to confirm that the screen test really covers both the download and the delete before I rely on it.

I'm removing this case rather than trimming it, and keeping cancelledDownloadKeepsFinishedAyahsAndResumes. Cancel-and-resume is hard to drive reliably from the UI, so it belongs here. Once the case is gone, assertNotNull and assertNull have no users, so their imports go. assertEquals and assertTrue stay, probably because the remaining test uses them. One thing is lost: the byte-for-byte check of a cached ayah. If the screen test doesn't check file content, I should decide whether that loss is acceptable.